The push-notification test class carries its own copy of the code that builds and sends a chat message from Bob. It duplicates the shared test driver, and the driver could not be used directly because it only addressed the currently signed-in user. Two tests also repeat the same steps to relaunch the app and open Bob's chat from the Chats tab. In one of them the wait for the chat list does not even check that Bob's row appeared. The shared helper should be able to reach a named user whose session has ended. The relaunch steps should live in one place, so the tests stay short and behave the same way.

Right now `bobSends` in PushJobTest builds a Smack `Message` addressed to `me + "@messaging.example"`, sets the body, attaches a `SendTypeExtension("TEXT")` and sends it over Bob's connection. That is the same thing `AppDriver.peerSends` does. The copy exists because `peerSends` takes the recipient from `SessionManager2.getInstance().getSession().getUsername()`. These tests send to the user after the session has ended, so that lookup is no use to them. The result is the extra Smack and jxmpp imports, plus a second copy of the message format that can drift from the driver.

The cleanest fix is to give `AppDriver` an overload that takes the username explicitly. The existing signature then delegates to it using the session's username. Callers that rely on the signed-in user keep working, and PushJobTest can call `AppDriver.peerSends(bob, me, "TEXT", text)` in its loop and drop its local message construction and imports. I could instead make the session lookup tolerate a missing session, but that would hide which user is meant. An explicit name is clearer for a test that deliberately signs out. `bobSends` keeps its `app.settle(1000)` after the loop, so timing stays as before.

The second duplication is the relaunch. The `launch()` helper builds `MainActivity` from the package's launch intent and calls `setup()`. Both call sites then click `R.id.action_chats`, find `R.id.chat_list`, wait for rows and click the first child. One site waits only for `chats.getChildCount() > 0` and ignores the result of `waitUntil`. The other asserts "Bob's row" and checks `holds(chats.getChildAt(0), "Bob")`. I'll fold all of this into a single `launchIntoBobsChat()` that returns the controller and uses the stricter assertion. Both tests then fail clearly if Bob's row never shows up. Without that, the first test could click an empty or wrong list and fail much later for an unrelated-looking reason.

For the notification-tap test, the stricter wait matters: the chat list must really hold Bob before we open and close his chat. The later steps still apply unchanged: the `app.settle(1500)` before `onBackPressed`, and the settle after it. The other test still takes the fragment from `R.id.fragment_container` and checks for `ChatBaseFragment` and both messages. Only the code that gets the app into that state changes. The helper needs `throws Exception`, because the click and wait helpers probably throw, and both test methods already allow that.

The tests themselves pin down the behaviour. Messages sent while signed out must still produce notifications or show up in the chat afterwards, which exercises the new overload with an explicit username. Bob's row must be asserted before the click in both flows. The driver's original two-argument-plus-connection form must keep addressing the session user, so other tests that call it should run unchanged.